The application class is hard to read and maintain because it refers to its dependency-injection interfaces, crash-reporting calls and coroutine dispatcher only through short, unclear names such as `c_2`, `b_2` and `i0_2.a`. Nobody can tell from the code which library contracts it implements. The notification manager is also imported from a package that no longer matches what the component injects.

I want the class written against the real Dagger Android, Firebase Crashlytics and kotlinx.coroutines APIs, with startup behaviour unchanged. That way future changes to injection or crash reporting can be made with confidence.

Right now `TeboninApplication` extends `Application` and implements two interfaces named `c_2` and `d_2`. It holds two injected `b_2<Activity>` and `b_2<BroadcastReceiver>` fields and overrides methods named `a()` and `b()` that return them as `a_2`. From the field names, the generated component and its imports of `AndroidInjector` and `DispatchingAndroidInjector`, these are Dagger's `HasActivityInjector` and `HasBroadcastReceiverInjector` contracts, with `a_2` and `b_2` being `AndroidInjector` and `DispatchingAndroidInjector`. I will spell them out, type the fields as `DispatchingAndroidInjector` and name the overrides `activityInjector()` and `broadcastReceiverInjector()`. Each override still returns its injected field.

In `onCreate`, after injection and registering `ActivityInjectorCallbacks`, the code calls `c6.c_2.a().b(true)` and then stores `c6.c_2.a()` in `crashlytics`. That reads as "get the Crashlytics instance, enable collection", so it becomes `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` followed by `getInstance()` again. The check coroutine is launched by passing a `CrashReportCheckCoroutine(crashlytics, null)` object as the block, on `CoroutineScope(i0_2.a)`. I take `i0_2.a` to be the default dispatcher, so I use `Dispatchers.Default`. I am replacing the hand-built continuation class with a plain lambda that calls the `crashReportCheckCoroutine` extension from `app.main` on the instance. The ordering must not move:
- The coroutine starts only when `flagStore.isCrashlyticsEnabled2()` returns false.
- It is fire-and-forget, so `onCreate` does not wait for it.
- `exerciseNotificationManager.initialize()` still runs last.

`ExerciseNotificationManager` should come from `app.notification`, matching what the generated component imports. I still need to confirm that the `crashReportCheckCoroutine` extension exists with the receiver and suspend signature I assume. The old coroutine class, and any other place that uses it, probably needs a look as well.

A test should pin down four things:
- Both injector methods return exactly the injected dispatching injectors.
- Crashlytics collection is enabled on every start.
- The check runs only when the flag is false.
- The notification manager's `initialize` is called in both branches.